Tapping "Show games" on the games filter screen makes the screen close itself, and tapping the sort button flips its menu open or closed. Neither should happen: the filter screen should stay put on that event, and the sort button should keep the state it is given.

Today `observeUiEffects` in GamesFilterFragment watches `viewModel.events` and calls `navController?.popBackStack()` whenever a `FilterGamesEvent` arrives, on the assumption that applying filters means leaving. That assumption is what I want to drop. Whatever dismissal or navigation should follow probably belongs elsewhere, and I still need to check who owns it, so the fragment should not pop on its own. I'll keep the `observeOnFragment` subscription with an empty handler rather than delete the override, since `observeUiEffects` is an override and stays in place. The `FilterGamesEvent` import then goes unused and should go too.

Alongside this, `CategoryDetailStateManager.onSortButtonClicked` currently replaces the sort type with `shouldShowMenuOptions` inverted. It should pass `filterSortType` through unchanged, and its doc comment should stop mentioning the menu. Tests should pin two things: emitting `FilterGamesEvent` leaves the back stack untouched, and a sort button click stores exactly the sort type it received.